The pager adapters refer to AndroidX through unclear names: w_2 for the fragment manager, b0_2 for the pager adapter base, and bare calls such as j(), d(), f() and t(). Nobody can tell what these calls do. The adapters should use the real AndroidX API so they are readable and compile against the library as published.

In this file, CoursePagerAdapter takes a w_2, passes it to BasePagerAdapter, puts CourseListFragment at key 0 and EntityFragment at key 1, and then calls j(). Its KDoc even names j() as the step that runs after both fragments are stored. Every other adapter j() call I'm touching treats it as the adapter's data-changed notification, though RecyclerView's j() in QuizPickerAdapter is addItemDecoration. The project-wide fix is to use the real AndroidX names everywhere. Here that means FragmentManager for the parameter type and notifyDataSetChanged() in init, with the comment updated to match. BasePagerAdapter has to change at the same time, to FragmentManager and FragmentPagerAdapter with getCount, getPageTitle and getItem overrides. Otherwise this subclass won't compile against it.

Behaviour should stay the same. The two keys still line up with the tab titles in BasePagerAdapter. refreshCourses is untouched, though it's probably worth a look for further odd calls. A test should build the adapter and check that getCount() returns 2 and that getItem(0) is a CourseListFragment.